The reminder form in AddReminderFragment has view fields annotated with @BindView, but none of them say which view to bind. As a result the name, time, date, frequency, repeat, user name and medicine widgets never get bound, so the fragment cannot work. Each field needs to bind to its matching view from the layout.

Right now AddReminderFragment marks edtName, tvTime, tvDate, selFrequency, selNumberTimes, tvRepeat, tvUserName, layoutMedicine and tvAddMedicine with a bare @BindView. ButterKnife needs a view id in the annotation, so this probably fails the annotation processor or leaves every field null. The fix is to give each annotation its id from the layout: R.id.edt_name, tv_time, tv_date, sel_frequency, sel_number_times, tv_repeat, tv_user_name, layout_medicine and tv_add_medicine. I stay with annotation binding instead of switching to findViewById, because the other fragments use the same style and are getting the same repair. The field types stay as they are, so the declared types must match the layout widgets. For example, selFrequency and selNumberTimes have to be CustomEditText in the XML.

I still need to confirm that each of these ids exists in the reminder layout. tv_user_name, tv_date and tv_repeat are also used by AddAppointmentFragment, so I should check that each fragment inflates its own layout and that the shared names do not bind to the wrong view. A test should inflate the fragment and check that every bound field is non-null and has the expected type.